The exam list's paging response handler talks to its adapter through an unclear member chain to refresh rows and uses a list name that differs from the other feed adapters. It should use the normal adapter refresh call and the shared list naming, so the code is readable and consistent.

Today onResponse clears fragment.exams, fills it with the parsed page, and appends that page to adapter.examList. It then reads the full size and calls adapter.a.d(0, size). It is unclear what a and d mean, but the call probably tells the adapter that rows 0 to size changed. I am replacing that call with notifyItemRangeChanged(0, size), the same call the news feed handler is moving to. It keeps the same range, so the whole list, earlier pages included, is still marked as changed. notifyItemRangeInserted for only the new tail would be more precise, but it would also change behaviour, and I am not changing behaviour here.

The list field is renamed to items to match the news adapter, so the exams adapter has to change with it. Every other reader of examList still needs a look. The hasMore rules stay as they are: an empty page, the error flag, a missing "message" or a parse failure all leave it false. A test should load two pages and check that the adapter holds both pages in order and that the refresh covers the whole list.